The quote list rows should show their images loaded from cloud storage, but the stream loader that feeds Glide is written against short single-letter names. These do not match the image library's interfaces, so the loader and the row code that uses it do not line up with Glide's real API. We want the loader to work as a proper Glide stream model loader so that row images load with the placeholder shown.

Right now GlideStreamLoader implements an interface called qr and returns an oc fetcher from a method named a. The inner TaskDataFetcher implements a raw oc, with methods named a(FetchContext), a(), b() and c(). These names are unclear. They do not correspond to Glide's StreamModelLoader and DataFetcher contracts, which expect getResourceFetcher, loadData(Priority), cleanup, getId and cancel. I am implementing those real interfaces, with the fetcher typed as DataFetcher<InputStream>. That way loadData returns an InputStream directly instead of Object, and the compiler checks the overrides. The fetch itself stays the same: loadStream still blocks on Tasks.await(task.e()) and takes b() of the result. getId still returns task.a() as the cache key. cleanup and cancel remain empty.

Because Tasks.await blocks, this must keep running on Glide's background fetch thread and never on the main thread. The parameter becomes a Priority, which loadStream ignores. The caller in QuoteRowView has to move to the same API: Glide.with, using, load, asBitmap, placeholder and into a BitmapImageViewTarget overriding setResource. A test should confirm the row builds without error and shows the loading placeholder. It should also confirm getId gives a stable key per reference.